On the face-verification screen, tapping to take an ID photo doesn't reliably open the camera. PictureSelector needs an image engine to be configured before it will open the camera, and none is set. Separately, the tips dialogs that lead into the photo picker stay open after the user taps through. The camera should open, and the dialog should close once its action fires.

Right now DNFaceAuthAct builds its PictureSelector chain as openCamera, then isCompress(true) and compressQuality(50), then forResult(909). It never supplies an image engine. This version of the library expects one before it opens the camera, so the capture flow fails at that point. The fix is to pass an engine in the chain. I'm adding a small GlideEngine in app.util that implements ImageEngine and sends every load method to the existing GlideUtils.loadImage. That keeps all image loading on one helper instead of pulling in the library's sample engine. The long-image variant ignores its SubsamplingScaleImageView and callback. That's probably fine for camera capture, but it's worth a look if the gallery is used later.

Both onDialogClick handlers call showPhotoDialog but never dismiss the dialog that fired them. That's true for the live-tips one and for the one built from backLiveBean's message. So I'm dismissing each dialog after showing the photo dialog. A test should check that the camera opens and that the result with request code 909 still arrives. It should also check that no tips dialog stays stacked behind the photo dialog.